The frame-dispatch switch in BluetoothProtocol branches on the raw numbers 1, 2 and 3 for request, response and notify packets, and the frame header is the bare literal 0xFE. These protocol values should have one named, shared definition so the code reads clearly and cannot drift.

Today, when a frame arrives, BluetoothProtocol parses it with DataPacket.parse and switches on packet.cmdType using the literals 1, 2 and 3. Only the Chinese comments and the handler calls beside them say these mean device request, response and notification. DataPacket has the same problem with the frame header: it writes (byte) 0xFE when building a frame and compares data[0] against (byte) 0xFE when parsing. These values are part of the wire protocol, and they sit scattered as magic numbers. Anyone changing one place has to remember the others.

I'll refer to named constants on Command: CMD_TYPE_REQUEST, CMD_TYPE_RESPONSE, CMD_TYPE_NOTIFY and FRAME_HEADER. Command is the natural home because the command package already holds the protocol types, so BluetoothProtocol gains an import. A local enum would not fit, since cmdType is compared numerically and a switch case needs compile-time constants. The values must stay exactly 1, 2, 3 and (byte) 0xFE so behaviour does not change. A round-trip build/parse test plus a dispatch test for each cmdType would confirm that.